The line-station location parser fills its bean through setters for a bus-stop name, a next stop and a low-floor flag that the line station bean does not offer under those names, so the parser does not build against it. The stop name, next stop and low-floor value from each JSON entry should land in the bean's station-name, location and low-flag fields, keeping the empty-string fallback.

Right now, for each non-null object in the response, the parser creates a LineStationLocItem_Bean and copies BUSSTOP_NAME, NEXT_BUSSTOP, LOW_BUS, LONGITUDE, LATITUDE and BUS_ID into it, each falling back to "" when helper.isNotNullOrEmpty fails. The first three go through setBusStopName, setNextBusStop and setLowBus, but the bean names these fields stationName, location and lowFlag. Its own comment calls location the next stop and says lowFlag is set when a bus is at the stop. So I keep the JSON keys and the fallback expression exactly as they are and only point the three calls at setStationName, setLocation and setLowFlag. I leave the longitude, latitude and bus id lines alone because the bean already has matching fields; I still need to confirm that setBusId exists further down the bean. I'm not adding alias setters to the bean, since that would leave two names for one value in a Parcelable whose read order has to match writeToParcel.

Callers that read these values probably still use the old getter names and need a look. A test should parse one entry and check that getStationName, getLocation and getLowFlag return the JSON values, and that missing keys give "" and never null.